The share popup sets the webpage share type with a bare literal 4 in two branches. That is hard to read and easy to get wrong if the SDK's values ever change. The webpage case should name the platform's own meaning for the value rather than repeat a magic number.

In the share popup's click handling, two branches build a share parameter object. When the data is not an image, each one falls to a webpage share: it calls setShareType(4) and then fills in the title, text and URL from shareData. Only the comment 网页 says what 4 means. The sharing SDK's Platform class probably has a SHARE_WEBPAGE constant for this, so I'll use it in both places. The image branch nearby still passes a literal 2. I'm leaving that alone here, though it may deserve the same treatment later.

Before swapping, I need to confirm that Platform.SHARE_WEBPAGE really equals 4 and that Platform is already imported in this file. If the constant holds a different value, the change would quietly alter what gets shared. No tests exist for this. A quick manual share of a webpage on each affected platform should still open the link card.